The DataSet, Graph, TablePane and related classes expose methods with opaque names such as J3, HU, R0, S3, F0, K3, B2, Y0 and V4. Nobody can tell what a call does without opening the method, and pairs like PY/L3 and S3/U0 do the same thing under two names. The public API should use descriptive, conventional names, with one name per behaviour and no change to behaviour. The slider test should read the same way.

Right now the slider test checks the bucket summing through calls like ds.J3(3600000L), hours.HU(), R0(1).S0(), S3(i,row).F0(), K3(), B2() and Y0(), and it reads the pane's data set through V4(). The javadoc on J3 says it sums rows into buckets whose time is rounded down to a multiple of ms, and its code makes a child made from a child delegate to the parent. I am renaming the whole surface. J3 becomes sumPer, HU becomes getRowCount, R0 becomes getTime, S3 becomes getValue, K3 becomes isComplete, B2 becomes isLive, Y0 becomes getParent, and V4 becomes getDataSet. On Value, S0 becomes longValue and F0 becomes hasValue. The duplicates go away: PY and L3 collapse into getFieldName, and U0 becomes plain getValue. Renaming beats adding wrapper aliases, which would keep two names per behaviour.

Every caller has to move with the rename. That means TalleRo (openDetail, findRecord, the loader), Graph, Util.BT→error, TablePane's JU→getMessage and R1→showDataSet, and probably other files that I still need to check. The test assertions themselves stay identical in meaning: 2 hourly rows, the second at 3600000, a sum of "12", empty cells where there is no numeric value, complete but not live, and a minute re-bucket of 3 rows whose parent is still the original set. That proves sumPer on a child still goes back to the root.